Reading user data from disk can fail without any trace, because the flow's error handler does nothing. Separately, mutate() catches every exception, so coroutine cancellation gets logged as a failed mutation and never propagates. Read failures should be reported, and cancellation should behave normally.

The flow that feeds the cached user ends in a catch block with an empty body. Any error while reading from disk is therefore discarded, and the state simply stays at its null initial value or its last value, with nothing in the logs. I'll name the throwable and report it through UiHelpers.logUserError, since that helper already exists. The message will be "Cannot read data from disk", matching the wording the write path uses. The catch stays where it is, so the stream still completes quietly instead of failing the stateIn scope.

In mutate, the catch on Exception also swallows CancellationException. When the calling coroutine is cancelled, it is reported as "Cannot mutate User" and the function returns normally, which breaks structured cancellation. I'll rethrow CancellationException before any logging, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to IOException, because the existing comment says other failures are meant to be logged too, not rethrown. Tests should check three things: cancelling during mutate propagates and logs nothing, an IOException still produces the disk message, and a read-side failure reaches logUserError.